When the cloud drive app is installed while the gallery is running, the cloud album never becomes available. Package changes to the drive are checked against a package name that was cached earlier and is never refreshed. The gallery should pick up a drive installed or removed at runtime without needing a restart.

Today the service handling package broadcasts compares the changed package with PhotoShareUtils.getHiDiskPackageName(), and it drops any broadcast that doesn't match. That name probably comes from CommonUtil's hidiskCachePackageName. Once that cache is set it is never cleared, so it keeps whatever was resolved first, probably the default name when no drive was installed. A drive added later under the expected name may therefore never match, and the cloud album stays off. CommonUtil is gaining clearHidiskCachePackageName so the next lookup asks the package manager again.

The check has to cover two cases. On removal, the package that is leaving is the one in use before the refresh. On addition, the new package only shows up after the refresh. So I read the name in use first, clear the cache, then accept the broadcast if it matches either the old name or the freshly resolved one. I clear the cache on every broadcast, even for unrelated packages. That is cheap and keeps the logic simple. A test should install com.huawei.hidisk under Robolectric, send ACTION_PACKAGE_ADDED, and assert that isSupportPhotoShare turns true.